The Solaris native package action breaks in a few places. Uninstalling fails or returns the wrong package name when the stored uninstall entry has no space or starts with whitespace. The response and admin files may be bundled under a different archive path than the one used to find them again at install time. The action also still calls the old feature-check and build-error-reporting classes and an old resource getter. These need to match the renamed classes and the current base class. We want correct package names and consistently bundled files, matching the RPM action.

Right now `uninstall`, `getUninstallDisplayName` and `getUninstallFilePath` all take the package name with `paramString.trim().substring(0, paramString.indexOf(' '))`. The index comes from the untrimmed string, but it is applied to the trimmed one. With a leading space the index is 0, so the name comes back empty; with other leading whitespace the index is too large for the trimmed text, so the name gets part of the next token or the call throws. With no space at all, `indexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. An entry holding only a package name is a plausible case, so this is a real failure in uninstall, not just a cosmetic one.

I'll switch all three to `paramString.trim().split(" ")[0]`. This takes the first token of the trimmed string. It returns the whole string when there is no space and never indexes out of range. An empty or blank entry gives an empty string instead of an exception. One thing `split(" ")` does not handle is a tab between the name and the rest. The entries are described as space-separated, so I'll keep the single-space split and not reach for a regex like `\\s+`. The RPM action uses the same expression in its matching methods, so both native package actions parse entries the same way.

In `zipTo`, the response and admin files are tested for existence using the local `responseFileName` and `adminFileName`. The archive path, though, is built from a fresh `new File(getResponseFileName())` and `new File(getAdminFileName())`. If the getter and the local can differ, the zip path no longer matches the stored name. The unpack side probably looks the files up by their stored directory and name, so the file could be added under one path and looked for under another. I'll build the `File` from the same local value that passed the existence check. I'll also reword the method comment to say the path is built from the stored directory and name, the same path the unpack methods use. I still need to check the unpack methods to confirm they derive the path the same way.

The rest is keeping the code compiling against renamed collaborators. `BuildErrorReporter` is now `BuildMessageReporter`, with the same `getInstance().reportError(...)` shape. `ProductFeatures.isEnabled(ProductFeatures.NATIVE_PACKAGES)` becomes `Features.hasFeatures(Features.NATIVE_PACKAGES)`. The visual name of a bundled package now uses `getResourceName()` from `InstallNativePackageBase`. That method returns the source path joined with the source name, or an empty string when no source name is set, so the label stays meaningful before a file is picked. The non-bundled branch still shows `getInstallTimeFile()`.

Other uses of the old reporter and feature class elsewhere in the project need the same rename. The RPM action's check is being changed the same way. I'll search for any remaining references to `ProductFeatures`, `BuildErrorReporter` and `getResource()` on native package actions.

Tests should cover the uninstall helpers on a normal entry such as a name followed by a space and more text, on an entry with no space, on one with leading spaces, and on a blank string. Each should return the expected first token and none should throw. For `zipTo`, a test should check that the archive entry added for the response and admin files has the path the unpack code uses to find them. A smaller check should confirm that `canBeDisplayed` follows the native packages feature flag.